In the splash-screen setup of N1CSReceiver, the resource ID for the "white" background drawable sits in a local called mIdentifier. That name says nothing about what it holds, and it sits beside splashIdentifier in the same method. Rename it so the two IDs are easy to tell apart when reading. Behaviour must not change.

Right now the method creates bgView and looks up the "white" drawable with getIdentifier. It logs the ID under the "[splash_bg Identifier]" tag. If the ID is 0 it returns early, leaving bgView set, so later calls return at the earlier check. Further down it passes the same local to bgView.setBackgroundResource, next to splashView.setBackgroundResource(splashIdentifier). Because the local is called mIdentifier, it reads like a member field, and it hides the fact that it is the background's ID. Naming it bgIdentifier matches both bgView and splashIdentifier.

This is a rename only. The lookup, the log tag and message, the zero check, and the scale type all stay the same, so I only need to update the four places the local appears. The same cleanup is happening in other files, such as DoPurchase's parameter becoming sku and temp becoming recheckPurchase. No test can catch a rename, so a compile check and a normal splash run are enough.